When the ad banner fetch in AdBannersViewModel is cancelled, for example because the screen goes away, the cancellation is caught as a failure. It gets logged as an error and wipes the loaded banner data. Cancellation should stop the work quietly and not be reported as a failed fetch.

Right now the fetch runs inside a coroutine with a single catch on Throwable around the call to adRepository.getRecommendation(AdBannerPlacement.BannerBottom). That catch also traps CancellationException. So when the scope is cancelled mid-request, or during a delay, Timber.e logs "Failed to fetch ad banners". The failure branch then runs, and by its comment it drops previously loaded data. Worse, swallowing the exception means the coroutine keeps going as if nothing happened, which breaks structured cancellation.

I'll add a catch for CancellationException ahead of the Throwable one that just rethrows it. That beats checking `cause is CancellationException` inside the generic handler because it reads clearly and keeps the failure path untouched. Real errors still log and update uiState as before. A test should cancel the scope while getRecommendation is suspended. It should then assert that uiState never moves to the failure state and that no error gets logged.